Presenters such as UserInfoPresenter build their disposable containers from the project's own ExpDataSource type. RxJava's standard CompositeDisposable should be used directly instead, so the presenters and the repositories and models they feed all share one plain, well-known container for subscriptions.

UserInfoPresenter holds a private disposables field built from ExpDataSource and hands it to UserInfoRepository. Many other presenters do the same thing: TaskListPresenter, SignTaskPresenter, MsgFollowPresenter and the model and GCode presenters. Each builds an ExpDataSource and passes it into a repository, uploader or model. The fix is to build io.reactivex.disposables.CompositeDisposable in every one of those places and swap the import. I'm not bringing in a new wrapper type or a shared factory, because the plain RxJava class already does the job.

For this to compile, UserInfoRepository and the other collaborators, like UserFollowModel, PageLoader, GroupModelRepository and ModelFileManager, have to take a CompositeDisposable, or a supertype of it, in their constructors. I still need to check that, and I need to confirm ExpDataSource did nothing more than a CompositeDisposable does. A test should show that clearing or disposing from the presenter still cancels the repository's in-flight subscriptions.